The chapter list screen starts a new collection of the chapter request flow every time it comes to the foreground, and it never stops the earlier ones. After the app is backgrounded and resumed a few times, several collectors run at once. They keep running while the screen is stopped, and they may handle the same request more than once. Exactly one collection should be active while the screen is started, and none while it is stopped. This avoids duplicate handling and wasted work in the background.

Right now the ON_START branch of the lifecycle observer in ChapterListScreen calls scope.launch to run viewModel.collectChapterRequestFlow(parentActivity). That scope comes from rememberCoroutineScope, so it lives as long as the composition, not the lifecycle. ON_STOP does nothing, so every start/stop cycle leaves one more collector alive. The existing comment says as much. The composition outlives the stops, so the coroutines pile up, and each collects with the captured parentActivity.

I want to keep the returned Job so I can cancel it. I'll hold it in a remembered mutableStateOf<Job?>, so it survives recomposition within the observer's closure. On ON_START I cancel any job still held before launching a new one. That guards against two ON_START events arriving without an ON_STOP between them. On ON_STOP I cancel and clear it. I could switch to repeatOnLifecycle or a lifecycle-bound scope, but that would reshape how the observer is wired up. Tracking the job explicitly fits the existing event `when` with little change. I'll update the comment to say cancellation is now explicit on ON_STOP. When the composition leaves, the scope cancels the job anyway, so there is no leak there.

A test should drive the lifecycle through start, stop and start again, and check that only one collection is active at a time. Once the screen is stopped, requests emitted should not be handled. I should also check whether collectChapterRequestFlow holds any state that needs cleanup when it is cancelled midway.